Font requests and text anchors in this class are written as bare integers: 64, 0 and 8 for the font, and 20 for the drawString anchor. The meaning is only explained in comments. The wanted outcome is that these calls show what they mean by reading the code alone, so the rendering code is easier to check and maintain. What the screen draws must not change.

BubbleTip builds its shared static font with Font.getFont(64, 0, 8). It draws each wrapped line with anchor 20, and a comment explains that 20 is TOP|LEFT. These numbers are the MIDP values for FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL and TOP|LEFT. Another class, DialogScreen, documents the same 64, 0, 8 triple as exactly that, so swapping in the named Font and Graphics constants gives the same font and the same placement. A reader no longer has to decode the numbers, and the comments can't drift out of sync with the values.

The same literal-to-constant swap is going through GridMenu, HelpAboutScreen, BoardView, CraftScreen and DialogScreen. In BoardView and CraftScreen it also reaches the custom digit and label draw helpers that take an anchor. I still need to check that Graphics is imported in BubbleTip. Behaviour should be identical: the line spacing of getHeight() + 1 and the 5-pixel inset stay as they are. So the check to pin down is that the text renders where it did before.